Across the activities and fragments, the view lookups still cast the result of findViewById to the concrete widget type: Toolbar, TextView, FancyButton, LinearLayout, RelativeLayout, ExpandableGridView and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The setup code in the title description screen is also harder to read than it needs to be. The lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does today.

In setupViews the title description activity fetches about two dozen views: the toolbar, the two ExpandableGridViews for previous issues and clips, the publisher TextView, several FancyButtons, the RelativeLayouts and LinearLayouts that wrap sections, the subscription Buttons, the cover ImageView and the purchase ProgressBar. Each one has a parenthesised cast in front of findViewById, and loadAds does the same for its LinearLayout. The infoIcon local, declared as ImageView, is written the same way. All of these calls use the fully qualified com.ralvotor.whitelabel.eesanje.R.id references, and I keep those as they are.

The casts are left over from before findViewById was declared as a generic method returning T extends View. Under that signature the compiler infers T from the assignment target. The field or local's declared type is enough, so the cast adds nothing except noise and a lint warning. ClipsListActivity, VolumeDescriptionActivity, EPaperGridFragment and NativeVideoPlayActivity have the same pattern, so I clean them up together for consistency. That includes the view.findViewById and itemView.findViewById calls in the fragment and its view holder.

Inference only works when there is a typed target. Every call here is a direct assignment to a field or a typed local. None is chained straight into a method call, where the cast would still be needed to reach a subclass method. That is why I just drop the casts. Keeping them and suppressing the lint warning would leave the noise in place, and view binding would be a much larger change than this needs. I also leave one thing untouched: the odd spacing on subscribeText and latestTitleDate, where there is no space after the equals sign. Reformatting those belongs to a separate pass.

One behaviour difference to keep in mind is where a wrong type fails. With an explicit cast, a layout id that points at a different widget class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same and comes from the same line. A null result from a missing id is unchanged either way: the following call, such as prevIssueGrid.setVerticalScrollBarEnabled, still throws. I need to confirm that each field's declared type matches the widget it was being cast to. If a field were declared more broadly than the old cast, for example as View while the code relies on FancyButton methods like setRadius or setFocusBackgroundColor, compilation would fail after the cast goes away. Dropping the casts cannot pass silently in that case, but it is worth checking the declarations of btnPDF, buyButton and the grid fields.

Nothing else needs to change. The layouts, ids and method signatures stay as they are, and no callers depend on the casts. I will sweep the remaining files for the same pattern so the codebase stays uniform, and I will make sure the project's compile SDK is at least the level where findViewById is generic. It almost certainly is, because lint already flags the casts as redundant.

Since there is no behavioural change, a test mainly needs to confirm the build compiles with the casts gone and the redundant-cast lint warnings cleared. Beyond that, a smoke test that launches the title description activity should check that the toolbar, both grids, the subscription buttons and the bottom banner container all resolve. Similar launch checks for the clips list, volume description and video player screens, plus binding each item view type in the e-paper grid adapter, would catch any field whose declared type no longer lines up with its layout.